The app open ad manager fails to build. Its nullability annotation is imported under a name, `androidx.annotation.j0_2`, that does not resolve to any real annotation in the AndroidX annotation library. Every ad callback parameter that carries it breaks the compile. This covers the load-success, load-failure and show-failure callbacks for both ad slots. The class should use the standard AndroidX non-null annotation so that it compiles cleanly alongside the rest of the project. Ad loading and showing behaviour must stay exactly as it is today.

The manager imports `androidx.annotation.j0_2` and places `@j0_2` on the parameters of its ad callbacks. These are the two `b(...)` overrides that store the loaded ad into `appOpenAd` or `appOpenAd2` and record `loadTime`. They also include the two `a(...)` overrides that react to a load error by calling `loadAppOpenAd()` or `loadSecondAppOpenAd()`, and the two show-failure `b(...)` overrides. `j0_2` is not a recognised name in `androidx.annotation`, so the import cannot be resolved, and each annotated parameter fails with it. The intent is clearly to mark these parameters as non-null. The AndroidX name for that is `NonNull`, and the binding classes in the project already use it.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at each of the six parameter sites. I could drop the annotations entirely, and that would also compile. But it would lose the nullability hint that overriding these callbacks is meant to carry, and it would be inconsistent with the rest of the codebase. I am deliberately leaving everything else in these methods alone: the callback method names, the ad and error types they receive, and the bodies that reload or call `AdManager.invokeFinishCallback(false)`. This is a compile fix, not a behaviour change. The method names and the types `b1.a_2`, `n_2` and `com.google.android.gms.ads.a_2` are unclear to me. Whether they resolve against the ads SDK in use still needs a look, separately from this.

Alongside this, the binding classes need their own fixes so the project builds as a whole. The view binding imports should come from `androidx.viewbinding`. The nested ad layout type should be referred to as `NativeAdBinding2` consistently in `ConnectingTvBinding` and `ActivityMirroringBinding`. Some layouts also still need binding classes. The check that matters is that the module compiles. The annotation is only a compile-time hint and does not alter runtime behaviour. So a smoke test that loads and shows an app open ad in each slot should behave the same as it did before.